When the system recreates the text tool screen (for example after a rotation or after the process is killed in the background), the border and style pages break. The border page loses the size it was given, so its sliders get no proper maximum. Both pages also lose their callback. The pages should survive recreation with their size and callback intact, so border editing keeps working.

Right now TextBorderFragment has only a constructor with arguments. It stores width and height in plain fields and keeps the callback in a field. The lint warning about this is suppressed, and its comment admits the values are lost on recreation. The fragment manager restores fragments through a no-argument constructor, which this class and TextStyleFragment lack, so recreation can't work as written. I'll add empty public constructors to both. In the border fragment I'll move width and height into the arguments bundle under two keys, then read them back in initData before sebWidth and sebHeight get their max.

A callback can't go into a bundle. Instead I'll have the pager adapter hand it back. FragmentPagerAdapter finds restored pages by tag, so getItem isn't called again for them. That means overriding instantiateItem to set callback on whichever fragment it returns, which probably needs the field to be visible to the adapter. A restored page may already have a view built before the pager existed, so in that case I'll destroy it and instantiate it again inside the container.

A test should recreate the activity and check two things: the border sliders keep the original maximums, and color or style changes still reach the callback.